When the weather pager wraps around, an address can have a second, circular copy page. Refreshing a place updates only the page that was asked for, so the copy keeps showing stale weather. Every page for that place should refresh together.

Today `refreshPage(position)` takes the fragment stored under `position` in `pages`. It rebinds it only if it is a `WeatherFragment` and `position < getCount()`. Because the adapter is circular, `getAddressIndex` maps more than one pager position to the same address. The copy's fragment, if it is alive in `pages`, is never rebound, so the user sees stale data once they swipe across the wrap. The old code also passes `getAddressIndex(position)` straight to `addresses.get` without checking the index range.

I compute the address index once. Then I walk every live entry in `pages` using `keyAt` and `valueAt`, and rebind each `WeatherFragment` whose own position maps to that index. I do this instead of working out the copy's position arithmetically. That keeps the mapping in one place, `getAddressIndex`, and covers any number of copies. Positions that have no live fragment are skipped, and they probably bind when they are created. I also guard `index >= 0 && index < addresses.size()`, so a stale or out-of-range position does nothing and does not throw. A test should refresh one position and check that its circular copy is rebound to the same address. It should also check that an out-of-range position is a harmless no-op.